The DispatchShipApi interface, and the other API interfaces beside it, are written against opaque short names: j.a0 for the body type, m.q.m_2 and m.q.a for the annotations, and f.a.e_2 for the return type. Nobody can tell from the source what these calls are. They should use the real Retrofit POST and body annotations, the OkHttp request body type and RxJava's Flowable. Then the ShippingService endpoints read plainly, and their meaning no longer depends on unclear aliases. Paths, payload models and method names must stay as they are.

Right now DispatchShipApi declares four ShippingService calls: GetShippingList, GetShippingDetails, GetChildList and GetShippingChildDetails. Each is marked with @m_2 carrying the path, takes a single parameter annotated @a of type a0, and returns f.a.e_2 wrapping an ApiResult. Going by the shape, these are almost certainly Retrofit's @POST, @Body, OkHttp's RequestBody and an RxJava stream type. Nothing in the names says so, though, which makes the interface hard to read and ties it to whatever those short names resolve to. The sibling interfaces DispatchCarApi, WaybillApi, WaybillHistoryApi and ShippingApi have the same problem, and I am updating them in the same pass so the API layer stays consistent.

I am switching to the real types: retrofit2.http.POST and Body, okhttp3.RequestBody and io.reactivex.Flowable, all imported by name. I am not using fully qualified names inline, which would only make the signatures noisier. The thing I most need to keep is the contract. The path strings, the ApiResult payload types (VMHomeDispatchShipResult for both list calls, the details and child-details results) and the method names getShippingList, getShippingDetails, getChildListShip and getShippingChildDetails all stay the same, so callers only notice the change through the return type. The doc comments also stay as they are.

Choosing Flowable assumes e_2 really was RxJava's Flowable and not Observable or another stream type. Every caller that subscribes to these methods needs a look to confirm the types line up. So does the Retrofit builder's call adapter, which has to produce Flowable. A test worth writing builds the Retrofit service against a mock server. For each method it checks that a POST goes to the expected ShippingService path with the given body, and that the response deserialises into the matching ApiResult type.